The sync button on the Me tab does nothing today. Its click handler logs the "viewSync" analytics events and animates the button, but it never opens the sync info screen, so a member cannot see replication status, pending changes or when the last sync finished. The button should open that screen. The sync info test should also follow the member's real path: start from the main screen, go to the Me tab, tap sync, and turn sync between devices on there. This checks the wiring a member actually uses instead of launching the screen directly.

Right now the sync case in MenuClickListener (type 1) logs "viewSync" to Intercom, Firebase and the analytics tracker, then animates the button. The startActivity call for SyncInfoActivity is commented out, with a note that the screen would come later. That screen exists now and its test launches it directly. Nothing connects it to the Me tab, so all a member gets from a tap is an animation. The app fix is small: add an import for io.sumi.gridkit.activity.SyncInfoActivity and turn the commented call back on, starting it from the MainMeFragment with that fragment's context.

The test is the bigger piece. SyncInfoActivityTest builds SyncInfoActivity straight from Robolectric, so it would still pass if the button stayed dead. I want the test to go through the button. I'll add a helper, openFromMeTab(MainActivity). It selects R.id.tabMe on the BottomNavigationView with id R.id.tabs, idles the main looper so the fragment switch happens, clicks R.id.buttonSync, and takes the next started activity from shadowOf(main). It checks that the intent's component is SyncInfoActivity and then builds that activity from the same intent. Building from the real intent means any extras the button adds later are covered too.

Opening through MainActivity changes the order of the scenario. The old test opened the info screen before any MainActivity existed, so the "Stopped" and "Never" checks ran before sync had a chance to start. Now MainActivity is set up first, and with sync on it would probably start replicating at once and race the first assertions. So the test first sets BooleanPreference("sync.switch") to false. The opening check then expects the switch unchecked instead of checked, and the assertTrue import is no longer needed. Then the member turns the switch on in the info screen. The test waits until the preference reads true, and then runs main.pause().resume() to stand for coming back to the main screen. I'm assuming that MainActivity's resume is where sync starts when the switch is on, which matches the old comment that the main screen starts the sync. That still needs checking. If sync starts elsewhere, the pause and resume won't be enough.

After that the checks stay as before: status reaches "Up to date", the server shows "Connected", and pending is "0". Then the screen is opened a second time through the helper, not rebuilt directly, and it should show "Up to date" with a time that isn't "Never".

The old closing step, turning the switch off and checking the preference, goes away. Turning it on now happens in the middle of the flow, so the toggle behaviour is still tested in the other direction. I also stop destroying the first info screen before opening the second, since the point is just that a new open shows the saved state. The first SyncInfoActivity controller is simply left alive.

One edge case: getNextStartedActivity returns null if the click starts nothing. The helper would then throw a NullPointerException instead of a clear assertion failure. That still fails the test, and a dead button is exactly the bug being pinned down. The second helper call reads the next started activity again. That works because the first intent was already taken off the queue.